The picture test for a topic's full-screen pictures drives paging, saving and sharing, but it never touches setting a picture as wallpaper. Its header comment says this is left out because Robolectric 4.18.1 cannot load WallpaperManager on SDK 35 and fails with NoClassDefFoundError. That leaves the wallpaper action on the picture screen's bar unchecked, so it could break unnoticed. The test should find the "Set as wallpaper" control the way a user sees it, tap it, and confirm a picture is actually handed to the system as the wallpaper.

Right now PictureTest opens a topic's picture, checks that saving writes a non-empty file into CameraHelper2.cameraDir, and then taps R.id.imgs_share and inspects the dialog that comes up. Wallpaper is skipped on purpose, and the class comment explains why. Robolectric's built-in shadow for WallpaperManager depends on a class that SDK 35 does not have, so any test that reaches WallpaperManager fails before the app's own code runs.

I don't want to drop the test to a lower SDK or mock the whole activity. Instead I'll give the test class its own small shadow. It is annotated @Implements(WallpaperManager.class) and registered through @Config(shadows = ...) on PictureTest. Its only job is an @Implementation of setBitmap that keeps the Bitmap it receives in a static field. That way Robolectric's own WallpaperManager shadow is never used, and I still get something I can assert on. This assumes the app sets the wallpaper through setBitmap. I should check that it doesn't call setStream or setResource, because then my shadow wouldn't capture anything and the test would fail.

For the step itself, I'll look up the control by its visible text, "Set as wallpaper", using findViewsWithText, because that is what a user sees. I'll also assert that the first match has the id R.id.set_wallpaper, so that some other view with the same label can't pass the test. After performClick, the assertion is that WallpaperShadow.set is not null. The step goes after the save check and before sharing, so the share dialog lookup still finds the latest dialog. I also need imports for WallpaperManager, Bitmap, ArrayList and the annotations.

The static field is never reset, so if another test in this class sets a wallpaper earlier, it could hide a failure here. Right now this is the only test that sets one, so that's acceptable. The header comment also has to change to say that wallpaper is now covered.